The ContentSource interface and the Jellyfin and Plex plugin sources no longer agree. Plex already returns a nullable ProviderUserInfo from authenticate, and the plugins build manifests and DTOs with different names, so the build breaks. The interface needs to accept what real providers do, so every source compiles and syncs again.

Today ContentSource requires authenticate to return a non-null ProviderUserInfo. It requires syncChannels, syncMovies and syncSeries to take non-null selection sets. The catch-up URL builder returns a plain String. PlexContentSource already overrides authenticate with a nullable result that returns null, and that does not satisfy the contract. Plugin providers have no user info to give back. They also have no stable group list to filter by, so making the return types nullable and the selection parameters Set<String>? describes them honestly. I read a null selection as "no filter, sync everything," which keeps it separate from an empty set. That meaning needs a check in the existing implementations and callers. A nullable catch-up URL lets sources without catch-up say so without throwing.

This ripples outward. Every implementation has to update its override signatures. Callers of authenticate and of the catch-up method have to handle null, and those call sites still need a look. The Jellyfin and Plex sources also fall back into line with the shared DTO and manifest field names: requiresCredentials, seasonNum/episodeNum, name/categoryName, lastSeenGeneration. Tests should pin down the null-versus-empty selection behaviour, and that a null authenticate result is not treated as a login failure.